The binding code for the drop-select widgets calls helpers named G, H, I and R. Nobody can tell from those names what each one sets on the view, so reviewing or changing these bindings is guesswork. The calls should carry names that say what they do, and the bindings must behave exactly as they do now.

Every binding impl drives its drop-select view through static helpers on com.bumptech.glide.d_2. The single letters hide what happens. From the call sites, G and H take a boolean and toggle enabled state on the first button and on the others. I takes a headline value, and in this file that value is the title holder itself, not its string. R takes the selected branch or label text. I am renaming them setFirstButtonEnabled, setOtherButtonEnabled, bindHeadlineText and bindDropSelectLabel. The arguments and the dirty-flag guards around each call stay as they are, so only the names change.

The helpers are shared, so the rename has to land everywhere at once: here, and in every other binding impl that calls G, H, I or R. I also need to check whether layout XML or @BindingAdapter annotations refer to these methods by name. A clean compile is the main check. A binding test should confirm that the title and label still reach the view and that the enabled toggles still follow the loading state.